The product page never shows its reviews. A shopper cannot see a product's average rating or how many reviews it has, cannot jump to all reviews, and is never invited to write one or asked to log in first. The page should show this section whenever reviews are enabled for the sale page.

The review header view holder already binds a rating, a review-count link and a "see all" entry. It formats the rating with `formatDouble(1)` and builds the count text with `createReviewSpannable`, but nothing on the product page creates these rows yet. Those two helpers probably don't match the utility names the project uses now: `toDecimalString` and `createReviewCountText`. That needs confirming before I wire the holder in. I would rather point the holder at the shared helpers than keep local copies, so the rating is formatted the same way as elsewhere. The one-decimal precision, the `LinkMovementMethod` needed for clickable spans, and the content-view tracking lambda all stay as they are.

The activity adds a divider, the header and the entry only when `isShowReview` is set. The footer, and "see all" in the header, appear only when the review count is above zero. The adapter needs view types and layouts for all three rows. A test should check that a product with two reviews averaging 4.5 shows "4.5", the formatted count, a visible "see all", a footer, and the login prompt for a guest. A product with no reviews should hide "see all" and have no footer.